The circuit users dialog builds its layout with a bare 0 for the grid width, so readers must remember which GridBagConstraints value that is. Please make the row-ending intent readable at a glance, with the dialog's layout exactly as it is now.

Two constraint blocks in DialogCircuitUsers set gridwidth to a literal 0. The first carries a comment explaining that 0 means GridBagConstraints.REMAINDER, which ends the row so the checkbox starts the next one. The second has no explanation at all. Anchor already uses GridBagConstraints.WEST, so the width is the one value that still needs decoding. The literal is fragile. A comment in the route dialog reads the same 0 as RELATIVE, which is wrong. I would rather not rely on comments to translate numbers.

I will assign GridBagConstraints.REMAINDER directly and shorten the first comment to say only why the row ends. REMAINDER's value is 0, so the layout should not change. The other dialogs get the same sweep for gridwidth, gridheight, anchor 17 and fill 0. Any check should confirm that each component still lands in the same row, with the checkbox starting a fresh row.